After sending feedback on the help and feedback screen, a tip appears and the screen is supposed to close about two seconds later. If the user sends the app to the background within those two seconds, the tip's delayed close does not work: the dismissal fails once the activity has saved its state, so the screen probably stays open or the app crashes. The tip should still end, and the screen should still close, whether or not the app went to the background.

TipDialog posts a Runnable to the main looper that runs 2000 ms after its view exists and calls dismiss() no matter what happened in between. If the host activity has gone through onSaveInstanceState in that window, as it does when the user switches away, a plain dismiss() commits a fragment transaction after state was saved. That is an IllegalStateException. The same Runnable can also fire after the dialog has already been dismissed or detached, where there is nothing left to dismiss.

The fix belongs inside the Runnable. It guards on isAdded() so a dialog that is no longer attached is left alone. It then calls dismissAllowingStateLoss() so a saved state no longer blocks the dismissal. Losing the dialog's state is fine here, because the whole point is for it to disappear and the screen to close. I could instead cancel the callback in onPause or onStop, but then a backgrounded screen would never close, which is the opposite of what we want. I'll update the comment to say that a detached dialog is skipped and that saved state does not stop the dismissal. Whatever closes the activity once the tip goes away probably needs no change, but I should confirm it runs on this path.

The existing test in HelpAndFeedBackTest already sends feedback and checks the stored row. I'll keep the ActivityController instead of just the built activity. After the feedback step, I'll drive pause, saveInstanceState and stop, then idle the main looper for two seconds. The test should then assert that the screen is finishing, which pins down that the delayed dismissal survives saved state and still ends in the screen closing.